The study report screen accepts the "created by student" extra either as a Boolean or as the schedule type string "STUDENT"/"TEACHER". That makes the contract for launching it vague. It should accept only the schedule type string, so that callers pass one agreed format and the report URL flag is derived in a single, predictable way.

Right now `initWebViewUrl` in `YZYStudyReportActivity` reads `EXTRA_IS_CREATE_BY_STUDENT` through the untyped `intent?.extras?.get(...)` and switches on its runtime type. A Boolean is used as-is, a String counts as true only when it equals "STUDENT", and anything else falls back to false. The class doc also advertises both forms. This dual support is the root of the vagueness. Callers can't tell which form is canonical, and the untyped `get` lookup is only there to serve that ambiguity. I'll narrow it to `getStringExtra(EXTRA_IS_CREATE_BY_STUDENT) == "STUDENT"` and drop "or a Boolean" from the doc. I'm not adding a Boolean-first branch, because keeping two formats is exactly the thing I want to remove.

One edge case matters. A caller that still puts a Boolean under this key now gets false, because `getStringExtra` returns null for a non-string value. I still need to check every launch site and make sure each one passes the schedule type string. A null or missing extra also gives false, same as before. A test should confirm that "STUDENT" yields true, while "TEACHER", a missing extra and a Boolean extra all yield false. It should also check that the workId and studentId parts of the URL are unchanged.